Local variable names in the service callbacks are misleading. In the delivery charges success path, a single parsed DeliveryChargesEntity is called "entityList", and it also carries a redundant cast. Names should match what each variable holds, so the code reads correctly and is easier to maintain.

When the status code is 1, the delivery charges handler parses response.getData() into one DeliveryChargesEntity through jacksonParser.get. It casts the result explicitly, stores it in a variable named entityList, logs it and passes it to onDeliveryChargesServiceSuccess. The name suggests a list, but the value is a single object. The cast is probably redundant, because get takes the target class and, judging by ProfileService, already returns the typed value.

I'll rename the variable to deliveryChargesEntity and drop the cast. Behaviour stays the same: same parse, same callback, same failure branches for -1 and 0. I'm keeping the "entityList=" log text as it is so log output doesn't change. The same cleanup runs across the other services, such as cateoryEntities becoming categoryEntities and DeliveryTimeEntity becoming deliveryDateEntity. Nothing new needs testing beyond compiling and checking that a status-1 response still reaches the success callback with the parsed entity.